The video playback screen misbehaves in several ways. The favourite (collect) button can only ever show "已收藏": tapping it again to remove the favourite never switches it back to "未收藏". The collect request also seems to send the wrong value as the user. Pressing back while the video is playing, for example in fullscreen, runs the default back handling before the player can react. And when no "type" is passed, the screen sees the text "null". The button should toggle both ways, the request should identify the logged-in user, and back should reach the player first.

In `upCollect` the request map puts `id`, the content id, under "user_id", so the server is probably told the wrong user. That should be `Constants.USER_ID`. On a successful response the code only handles `isCollect == 1`, and it always paints the collected state. As I read the API, 1 means the server accepted the toggle, not that the item is now collected. So un-collecting leaves the button stuck. The response only gives me that flag, so I'll take the current state from what is on screen. When `tvSc` already reads "已收藏", I switch to the `d_sc` icon, "未收藏" and the `A949` colour. Otherwise I show the collected state. Any other `isCollect` value still leaves the view unchanged.

`onBackPressedSupport` calls `super.onBackPressedSupport()` unconditionally before asking `mVideoView.onBackPressed()`. The activity's own back handling therefore probably runs before the player can leave fullscreen, and the screen may close instead. I'll drop that unconditional call so the player decides first, and fall through to `super.onBackPressed()` only when the player doesn't consume the event.

`getStringExtra("type").toString()` turns a missing extra into "null". Using `?: ""` gives an empty string, and the "banner" comparison then behaves as intended. `MusicListActivity` reads its type the same way and gets the same fix. Tests should check three things. Two successful toggles flip the label and back again. The request carries the logged-in user id. A back press during fullscreen only exits fullscreen. The title extra still uses `toString()` and is out of scope here.